The blacklist screen has two small flaws. The search field's magnifier icon is announced to screen readers as "clear" rather than as search. In the add-track dialog, a name made only of spaces can be submitted. A name with extra spaces around it is also stored and shown with those spaces. The icon should describe search, and whitespace-only names should be refused. Accepted names should be saved and confirmed without the surrounding spaces.

The search field's leadingIcon uses clearLabel as its contentDescription. TalkBack users therefore hear "clear" on a search magnifier, which is misleading. The right label is searchHint, which is already the field's placeholder text. In the add dialog, both the confirm Button's enabled flag and the onClick guard use newTrackName.isNotEmpty(). A string of spaces passes that check and goes straight to blacklistManager.addToBlacklist. It probably creates a blank entry that matches nothing useful. Input like " Song " is likewise stored with its padding and can end up duplicating "Song".

I switch both the guard and enabled to isNotBlank() so they stay consistent. I trim the name at the point of use, both for addToBlacklist and for the addedFormat toast, so the toast matches what was stored. I don't rewrite newTrackName as the user types, because trimming in onValueChange would fight with them mid-typing. The existing comment relies on the field text staying put while addToBlacklist suspends. Trimming the same state twice keeps the added name and the toast text identical. Whether addToBlacklist normalizes input on its own still needs a look. Tests should check that the button is disabled for whitespace-only input and that " abc " is added and toasted as "abc". An accessibility check should confirm the search icon reads the search hint.